The interface that activities implement to receive dialog results is called ResultCallback2. The name says nothing about its purpose and hints at a leftover second version. Every activity that takes dialog replies, EditLineitem included, should use a descriptive name for it, so readers know what the contract is for.

Today EditLineitem imports app.bluetooth.ResultCallback2 and implements it. So do DexUserSettings, BthDiscovery, PrinterSetup, DX30Settings, ViewItemAdjustments, BthCameraToPair, BthTapToPair, BthScanToPair, Activation and MDex. Several of their class comments say dialog replies arrive through deliverResult, keyed by a code, so the interface is clearly the dialog-result channel. The "2" suffix hides that. I am renaming it to DialogResultListener in the same package, which matches the existing ItemClickListener and CancelListener naming better than something like DialogCallback would. Keeping the old name as a deprecated alias would leave two names for one contract, so I am doing a clean rename.

This is purely a rename. EditLineitem's only edits are the import and the implements clause, and its deliverResult body does not change. The interface file itself has to be renamed. Dialogs and any other code that stores or casts to the old type still need a look. A compile of the whole module is the real test, and it should find no remaining references to ResultCallback2.